In MultiplayerManager, the two static demo entry points have each other's names: startDemoServer does the client-side setup and startDemoClient does the server-side setup. Anyone who picks a method by its name starts the wrong role. Each name should match the role it starts.

The first method takes serverName, pilotName, localPort, remotePort, password and demoBindAddress, and it is named startDemoServer. The second takes serverName, serverAddress, connectPublicIp, listenPort, connectionPort, localPort and more, and it is named startDemoClient. The bodies do what their roles need, but the labels are crossed. I swap the two names and leave the signatures and bodies alone. I could instead swap the bodies, but that would move much more code for the same result. It would also hide the fact that every caller was relying on the wrong name.

Because the parameter lists differ, every existing call will probably stop compiling after the rename. The compiler then finds each caller for me, such as the menu or launcher code. I still need to check that each fix picks the right role, not just the one that compiles, and that callers swap the names rather than their arguments. A test should start the demo in server mode and check that it listens on the given port, and start it in client mode and check that it connects with the pilot name and password.